The orientation reader uses a bare literal 0 as the "no orientation known" value, both as the fallback when reading the EXIF orientation tag and as the starting value in getOrientation. Readers have to know that 0 means undefined in EXIF terms. The code should say what it means, without changing behaviour.

readExifOrientation asks ExifInterface for TAG_ORIENTATION and falls back to 0 when the tag is missing. getOrientation also starts exifOrientation at 0, so any IOException or missing descriptor leaves it there. ExifInterface already defines ORIENTATION_UNDEFINED for this case, and it is 0, so swapping the literal for the named constant in both places changes nothing at runtime. It does make clear that "no tag", "read failed" and "tag says undefined" all end up as the same value. I keep 0 as the value rather than, say, ORIENTATION_NORMAL (1), because code that maps this int to an Orientation probably treats 0 and 1 differently, and that mapping stays as it is.

The Javadoc still says a failure "leaves the orientation at 0". That is still numerically true, but the mapping code further down may be worth a look for other bare EXIF numbers. A test should check that a file without an orientation tag, and a source whose read throws, both give the same Orientation they gave before.